Several upload tasks each carry their own copy of the same multipart POST code: the progress dialog, the connection setup, the picture part and the form fields. Every fix has to be repeated in each copy, and the copies have already drifted apart. I want the admin add, admin reply and day-plan result uploads to reuse the shared message-upload code. Each endpoint must still get exactly the bytes it gets today. Some of them send no picture at all, some skip the picture under their own rule, and some send certain fields as plain text rather than URL-encoded.

The message upload task builds the whole request in `doInBackground`. It opens the `HttpURLConnection`, wraps its output in a `DataOutputStream`, and writes an `item_pic` file part if `params[0]` is non-empty, using `params[1]` as the filename. It then calls `writeFields` and closes the boundary. `writeFields` already hands each named field to `writeField`, and `writeField` always URL-encodes the trimmed value as UTF-8. The reason is that `writeBytes` keeps only the low byte of each char, so non-ASCII text would be mangled otherwise.

The other upload tasks want to extend this class and inherit the dialog, the connection and the boundary handling. Two parts of the request still vary. First, the file part. The day-plan result upload sends no picture, and its params start with an id rather than a path. The admin add task skips the file when chkpic is "0", even if a path is given. Second, encoding. The reply task used to write values such as icomid straight through with `trim()` and no encoding. Forcing URL-encoding on every field could change what the server receives for values containing characters that encoding alters.

I plan to move the file-writing block out of `doInBackground` into its own protected method that takes the stream and the params. It keeps the file name, buffer and 4 MB cap as locals. `doInBackground` then just calls that method and `writeFields` in turn. A subclass can override it with an empty body to send no file, or with its own rule. I'll also split `writeField`. The current behaviour stays under the same name and delegates to a new raw variant, which writes the boundary, the header and the trimmed value with no encoding. Subclasses can then choose per field.

I could instead have given the base class flags or extra constructor arguments, such as "has file" or "encode these fields". But the variations differ in kind, from a chkpic condition to a wholly different params layout. Overridable hooks keep each endpoint's quirks in its own class and leave the base logic readable. The existing `writeFields` override point already follows this pattern, so the file part should match it.

Some edge cases need care. The base `writeFile` still reads `params[1]` whenever `params[0]` is non-empty, so any subclass that keeps the default must supply a filename there. The file-part comment now says that an empty path means no part at all. `writeRawField` trims, and `writeField` trims before encoding. Encoded output has no leading or trailing whitespace, since spaces become `+`, so the second trim is harmless and encoded bytes stay the same as before. The boundary strings already live on the base instance, which the extracted method needs because it uses them outside `doInBackground`. The subclasses must drop their own dialog and connection code, set `urlString` in their constructors, and override `writeFile` and `writeFields` as their formats need. Callers and any other subclasses still need a look to confirm that they pass params in the expected order.

A test should capture the bytes written to a `DataOutputStream` over a byte array. It should confirm that the message upload's body is unchanged, both with and without a file path. It should check that `writeField` encodes a non-ASCII value while `writeRawField` writes the trimmed value verbatim. It should also check that an overridden empty `writeFile` leaves no `item_pic` part before the fields.